BaseDialog carries misspelled names that make it harder to read and maintain: the cancel button field is called btCanle, and the constructor's last parameter is called submitFalge while it is stored in a field named flag. Rename both to correct, consistent spellings, and keep the Javadoc in step with the parameter name. The dialog's behaviour and its constructor signature should stay exactly as they are.

Right now BaseDialog declares btSure and btCanle. In init it looks btCanle up by R.id.authMobile_cancel and attaches the dialog itself as its click listener. The constructor takes a String called submitFalge and assigns it to the private field flag. The Javadoc tells callers that submitFalge must not be null, because setDialog and onClick call methods on it. Both names are typos, and the mismatch between the parameter and the field makes it unclear what is being passed in. I rename the field to btCancel. I rename the parameter to flag, which makes the assignment this.flag=flag, and I update the Javadoc to match.

This is a pure rename. The parameter types and their order stay as they are, so every caller keeps compiling. Java parameter names do not affect call sites. The view id stays R.id.authMobile_cancel, since layouts reference it. btCanle is private, so any use of it is confined to this class. I still need to check setDialog and onClick for references to btCanle, probably where onClick compares the clicked view against it, and rename those too. Otherwise the build breaks. No new test is needed: the code compiling and the cancel button still dismissing the dialog is enough.